The job-role edit fragment's model and controller fields, and its setModel and setController methods, are typed against a bare `contracts` package. The other profile classes now use `app.profile.contracts`. The fragment should reference that same package so it compiles and can be wired to the profile presenter and edit controller again.

Right now JobRoleEditFragment declares its `model` and `controller` fields, and the parameters of `setModel` and `setController`, as `contracts.EducationPresenter` and `contracts.ProfileEditCallback`. The neighbouring files converge on `app.profile.contracts` as the home of both interfaces, and the adapters already import `app.profile.contracts.EducationPresenter`. So the bare `contracts` prefix probably no longer resolves, or at least refers to a different type than the rest of the profile code passes in. I'll switch those four references to the fully qualified `app.profile.contracts` names. I'm keeping the qualified form rather than adding imports so it matches JobRoleSearchFragment, which gets the same edit.

The cast `((ProfileEditController) this.controller).backFromJobRoles()` stays as it is. It still needs a look whether ProfileEditController actually implements the `app.profile.contracts` callback. Any callers of `setModel`/`setController` also need checking to confirm they pass objects of the new types. The main check is that the module compiles, plus a quick test that the fragment accepts the presenter and controller and that back navigation still reaches `backFromJobRoles`.